The core EditText extensions carry a pile of duplicate aliases. onTextChanged, onTextChange and setOnTextChanged all just forward to addOnTextChangedListener, and there are five setText* variants that all call setTextWithCursor. Callers pick names at random. Trim this to one name per behaviour so the API is consistent and easier to read.

In the core ext file, onTextChanged, onTextChange, setOnTextChanged and the JvmName'd top-level onTextChangedOf are each a single line that forwards to addOnTextChangedListener. afterTextChanged forwards to addAfterTextChangedListener. setTextAndCursor, setTextValue, setTextSafely, setInputText and setTextFormatted all forward to setTextWithCursor. None of them adds any behaviour, so I can drop them and point callers at the real functions. Behaviour stays identical.

This fragment's search box uses onTextChanged. I switch the import and the call to addOnTextChangedListener, and the lambda still gets the current text as a String. The same swap is needed in every caller of these aliases. WithdrawFragment needs care: its labelled return has to become return@addOnTextChangedListener, and its setTextFormatted calls become setTextWithCursor. Java callers of onTextChangedOf, and any remaining uses of the other aliases, still need a project-wide search. A full compile is the real test, because any stale reference fails to build.